The space app needs to record how long a parent actually watches a micro guidance video. Today the shared video player says nothing to the rest of the app when playback starts, pauses, resumes or finishes, so the screen hosting it has no way to measure viewing time. Other modules should learn of these moments without reaching into the player. That way watched time can be stored, and time spent paused by the player's own button is not counted.

GiraffePlayer wraps an IjkVideoView. Its play/pause button toggles the view between pause() and start() and updates the icon through showPlaying. The prepared listener seeks back to mPausedPosition when one is saved. The completion listener calls showPlaying(false) and finishes the activity if mCloseAfterFinish is set. All of this stays inside the player, so the guidance video screen can't tell when watching begins or stops. I could give GiraffePlayer a callback interface, but the player lives in the shared media module and the consumer is in the space module. The project already has EventBusManager in its common code, so I'll post a VideoPlayEvent carrying a type constant and leave the players API unchanged.

The event points follow the player's own transitions. START fires at the end of the prepared callback, after any seek to the saved position. PAUSE and RESUME fire only from the button branches. COMPLETION fires before a possible finish(), so a subscriber still sees it while the activity is alive. Pausing because the screen itself pauses does not post an event, which keeps the semantics to user-visible play state. Whatever subscribes has to handle that case separately, and that still needs a look. A prepare after a screen pause probably posts START again, so the subscriber shouldn't assume one START per video. The VideoPlayEvent class itself and the space-side subscriber that stores the time are separate work. A test should open a guidance video, let it play, pause it by its button for a while, resume, and check that the stored viewing time excludes the paused span.